The predicted mean peak screen accepts height and age entries made only of digits and dots, such as "1.2.3" or ".", as numeric. Such malformed values should fail validation and take the same path as other invalid input. They should not reach the calculation step, where parsing them would likely fail.

Right now the height field (txt_pmprht) and the age field (txt_pmprage) are checked against the character class "[0-9.]+" after passing through fullstop. That class is satisfied by any run of digits and periods. Strings with several dots, or a lone dot, count as numbers even though they are not valid decimals. Those strings then go on to the range checks, which probably parse them as numbers and could throw or misbehave. The root cause is that the pattern checks which characters appear but not how they are arranged.

I am tightening both checks to one pattern. It accepts one or more digits, an optional single dot and optional trailing digits. It also accepts a dot followed by one or more digits. So "12", "12.", "12.5" and ".5" pass, while "1.2.3", "." and "..", which the old class accepted, now fail. Using the same pattern for both fields keeps them consistent. I am keeping a regex rather than moving to try/catch parsing, so the existing branching stays as it is. Tests should cover each of these cases for both fields.